Ad slots are drawn from the AdInfo model, but width and height come back as optional even though every ad block needs a size to lay out. There is also no way to carry the colour the slot should show while the ad is loading. The backend now always sends a size and a placeholder colour ("placeholder_color"). The model should treat both dimensions and the colour as required, so the UI can reserve the right space and paint a placeholder. Both should survive being passed between screens.

Today AdInfo declares width and height as Int?, and the writeToParcel/CREATOR pair follows the usual nullable pattern. For each field it writes a 0/1 presence flag and then the value when present, and createFromParcel reads the flag before the value. Anyone laying out an ad slot must handle a missing size, even though the API contract says one is always there. There is no field at all for the placeholder colour.

I will make width and height non-null Int and write them directly, with no flag. I will add placeHolderColor as a non-null String mapped to "placeholder_color" and place it last among the constructor parameters. It gets written after empowerIdAndroid and read back in the same slot with readString()!!. Writer and reader must change together, because a single flag left on one side shifts every later read. Offset keeps its flag pattern since it stays nullable. I am not marking the colour nullable because that would push null checks into every caller. One thing to note: Gson does not honour Kotlin nullability. If a response ever omits these keys, width and height probably come back as 0 and the colour as null, and the null would blow up later on the !! when the model is read back from a parcel.

Call sites that build AdInfo by hand, such as fakes, previews or mappers, probably need the new argument. Code that null-checks width or height can drop those checks, and I still need to look for those spots. A test should write a fully populated AdInfo to a Parcel, reset the data position, and read it back through CREATOR. It should assert equality, including placeHolderColor and a null offset, so that any misalignment in field order is caught.